The local variable that holds the "faq_support_moment" argument has a different name in each FAQ fragment: faq_support_moment here and support_newactivity in the base and section fragments. The mismatch makes the shared moment logic harder to read and compare. It should use one clear camelCase name everywhere, with behaviour unchanged.

In onResume this fragment calls super.onResume() first. If it has arguments and SupportState.getInChat() is false, it reads "faq_support_moment" with a default of 1001 into a snake_case local. When that value is 1003 and realtime is not enabled, it posts IntPairEvent(1001, 1006). The base fragment and the section root fragment read the same key into a local called support_newactivity. That name is misleading, because the value is a support moment and not an activity flag. Because the three fragments coordinate around these same moment values, the different names make the split of the 1003 case between the base and this subclass harder to follow.

I'm renaming the local to supportMoment in all three places. Every read of it changes with it, and the argument key string, the default, the conditions and the events stay exactly as they are. This is purely a rename, so the existing onResume event tests, if the project has them, should pass unchanged. It is also worth checking that the 1003-without-realtime path still posts exactly once.